The `count` field on `BottomNavMenuItem` is misleadingly named: it holds the tab's position in the bottom navigation, not a count of anything. Rename it to `order` so callers read it correctly. Serialization and deserialization of menu items must keep working with existing payloads.

Right now `BottomNavMenuItemSerializer` writes `value.count` as an int at element index 4. When decoding, it reads that slot into a local `count` and passes it to the constructor as `count = count`. The data class is renaming the property to `order`, so this hand-written serializer stops compiling until both places follow. I will encode `value.order` at index 4 and construct with `order = count`. I am leaving the local decode variable and the index unchanged, so the decode loop and the element's slot stay as they are. Renaming the local too would only add churn.

The descriptor's element name at index 4 still needs a look. If it is the wire key, I probably want to keep it as before. Otherwise payloads that already exist would stop populating the field.

A test should round-trip an item and check the value at index 4 survives. It should also decode an existing-style payload and confirm `order` is filled.